The delivery coverage check in the order fragment is hard to read and review. It hides a progress spinner with the bare number 8 and logs failures to Crashlytics with the bare priority 6, so readers have to remember Android's constant values to know what happens. It also keeps a throwaway local copy of the fragment and a pointless getActivity() call before the coverage request. I want the task to say what it means through the framework's named constants, with the dead statements gone, and with no change in behaviour. The same cleanup is going on across the fragment package.

DeliveryCoverageTask is an AsyncTask that asks the web service whether the customer's address is inside the merchant's delivery area. In onPostExecute, when coverage succeeds, it calls taxProgress.setVisibility(8) and fills in the tax and total texts. In the background work it builds a lat/lng query, copies this.fragment into a local orderFragment, calls this.fragment.getActivity() and ignores the result, and then stores the JSON on orderFragment.coverageJson. Both catch blocks log through Crashlytics.log(6, ...).

The literals stand for View.GONE and Log.ERROR. Only the raw values of those constants appear here, so nothing tells a reader whether the spinner is being hidden or only made invisible, or what level the log uses. The local variable and the bare getActivity() call do nothing. The local points at the same object as this.fragment, and the call's return value is dropped. My plan is to import android.view.View and android.util.Log, use the named constants, and assign the JSON straight to this.fragment.coverageJson. I'm using the framework constants and not defining local ones, because the same change is being made in the sibling classes: Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT, Log.INFO and Log.ERROR in the other listeners and tasks. That keeps the package consistent.

I need to make sure behaviour really stays the same. View.GONE is 8 and Log.ERROR is 6, so the compiled values match. If getActivity() has no side effects, dropping the unused call changes nothing. That is probably the case for a plain Fragment, but I'll confirm the fragment doesn't override it. The coverage flag, the delivery_fee handling and the early exit after an exception are all left as they are. The log message text is also unchanged.

This is a readability refactor, so a new test would mostly check that nothing moved. Useful checks are that the tax spinner ends up GONE, not INVISIBLE, when coverage is true, and that a failed request still leaves covered false and logs at error level. Beyond that, a build and a manual run through the order screen should be enough.